The reschedule screen's view does not compile against the real libraries. It imports a `SheetCallback` from an unresolved `sheet` package. It declares a raw `ViewRenderer` supertype. Its `onSlide` override has the parameters in the wrong order, and it reaches the child rib through `node.holder`. It should build against Material's bottom sheet API and the RIBs `Node` API, with the same behaviour as today.

Right now `RescheduleViewImpl` imports `sheet.SheetCallback`, which resolves to nothing. It overrides `onSlide(slideOffset, bottomSheet)`, but Material's `BottomSheetBehavior.BottomSheetCallback` declares `onSlide(bottomSheet: View, slideOffset: Float)`. I alias the real `BottomSheetCallback` as `SheetCallback` so the anonymous object and `addBottomSheetCallback` call stay as they are, and I swap the parameter order. The body still hides `buttonContainer` when `slideOffset < 0f`. `ViewRenderer` is listed as a supertype with no type argument and no matching `accept`, so I drop it and keep only `RescheduleView`. That assumes `RescheduleView` itself brings in whatever consumer or source contracts the rest of the class implements, and I still need to check that.

`getParentViewForChild` switches on `node.holder.rib`. `Node` exposes `rib` directly, so I use `node.rib`. A `ChooseTime` child still goes into `containerTime` and any other child into the coordinator. The verify-code and edit-password views are getting the same cleanup, so I keep the style consistent with them. A test should check that a `ChooseTime` node lands in `containerTime` and any other node in the root. It should also check that a negative slide offset makes the buttons invisible and a zero or positive one makes them visible.